The search tabs layout binding exposes its views under field names that no longer say what the views are for. Some read like leftovers from another screen (tagFlowLayout is a RecyclerView, tvGoBack2 is a Toolbar), others are hard to read (tvHeadCurrenctPrice), and screens that share this binding refer to views by those confusing names. Please rename the affected public view fields to clear, role-based names so that calling code reads naturally. Every field must still point at the same view it does today, and fields whose names are already fine should keep them.

Today SearchTabsLayoutBinding extends ViewDataBinding and holds a public final field for each view in the layout. The constructor takes each view as a parameter and copies it into the field of the same name. Several of those names mislead. tagFlowLayout is typed as RecyclerView. tvGoBack2 is typed as Toolbar, and the existing doc comment already warns that TextView-only calls on it will not compile. tvHeadCurrenctPrice carries a misspelling. Callers that go through the binding inherit all of this.

The plan is to rename only the public fields and leave the constructor parameters as they are, so the assignments in the constructor pair a new field name with the old parameter. magicIndicator becomes tabIndicator. riv becomes avatarImage. smartRefreshLayout becomes refreshLayout. tagFlowLayout becomes itemList. tvGoBack2 becomes toolbar. The head and tip text views become labelOneView through labelFourView, plus labelSixView and labelSevenView. tvOftenNum becomes badgeView, tvOftenTipTitle becomes countView, tvProType becomes statusView, and tvPurchaseQualification becomes timeView. Keeping the parameter names avoids touching the constructor signature and whatever builds the binding through it, and it lets each assignment line show the old-to-new mapping directly. The other route would be to rename the parameters as well so the two sides match. That gives a neater constructor but widens the change, and nothing outside the class sees parameter names.

Fields that already read well stay untouched: etSearchView, shapeLinearLayout, shopContentLayout, topMoreLayout, topSearchLayout, tpiHeadline, tvBrandTitle, tvCollec, tvGoBack, tvGoBack3, tvGoSearchList, tvHeadTitle, tvOftenBrandBottomTitle, tvPriceMenu, vLine1 and vShadeLine. Because tvHeadTitle keeps its name, the numbered labels jump from four to six. That gap is acceptable, and I would rather accept it than rename a field nobody asked about. Types do not change anywhere. toolbar is still a Toolbar, badgeView is still a ShapeTextView, and the doc comment still sits on toolbar.

This is the edge case that matters most. Each assignment must send the right parameter to the right field, because several fields share the same type. Swapping, for example, tvOftenTipTitle and tvOftenTitle between countView and labelSevenView would still compile and would quietly put text into the wrong view. I have to check every pair against the old field it replaces. Some of the new names, such as countView for a field previously called a tip title, are role guesses, and I should confirm they fit what the screens actually put in those views.

Every caller has to move to the new names in the same change, otherwise the build breaks. Activities that read binding.refreshLayout, such as the team screen with its finishRefresh and finishLoadMore calls, probably already expect the new refresh name. I still need to go through all uses of this binding, and of the layout ids it mirrors, for the other old names. The layout resource ids probably also need to line up with the new field names, and that still needs a look.

As for testing, compilation is the first check, since any leftover reference to an old field name will fail to build. Beyond that, a test that inflates the binding should confirm that refreshLayout, itemList, tabIndicator, toolbar and the label views are the same instances the layout defines under their ids, so that a swapped assignment between same-typed TextViews gets caught.